Computing the bill date for an imported package usage fails or goes wrong when the company's billing day is later than the last day of the previous month, for example day 31 against a 30-day month or February. The previous-month bill date should clamp to that month's last day, so imports don't error out on short months.

Right now the SQL preamble reads @billDay from Company.TCELLBILLDAY. If DAY(@date) is at least @billDay it builds the bill date in the current month; otherwise it calls DATEFROMPARTS for the previous month with @billDay as the day. When @billDay is, say, 31 and the previous month has only 30 or 28 days, DATEFROMPARTS is handed a date that doesn't exist, and SQL Server rejects it. The current-month branch is fine, because DAY(@date) >= @billDay already means @billDay fits in that month.

I'll clamp only the day argument in the previous-month branch. EOMONTH(@date, -1) gives the last day of the previous month, so IIF(@billDay > DAY(EOMONTH(@date, -1)), DAY(EOMONTH(@date, -1)), @billDay) stays inside it. Tests should cover bill day 31 with a date early in March, early in May, and in a leap-year March, plus a normal bill day, which should behave as before.